The weight-conversion helper used by the charts, cards and reports has a name that says it normalizes weight to kilograms. Every caller actually uses it to turn a stored weight into the user's chosen display unit. The misleading name invites misuse and confuses readers. It should be renamed so the name states the real direction of the conversion.

In the curve view's weight-text branch for dataMode 0, I call DataConvertUtils.normalizeWeightToKg with the user's EnumWeightUnit, point.y and 1, then append CommonUtils.getWeightUnitName. The result is probably a value already converted into the display unit, rounded to one decimal. The other callers use it the same way: the message holders, FlipCircleView, the bar and tooltip views, the weight-diff strings in BodyScoreActivity and ShareScaleScoreView, and the bone value in BodyDetailCardView. So the stored value is probably in kilograms, and the helper goes from kg to the unit. The name says the reverse, which is a trap for the next caller.

I am doing a plain rename and leaving no deprecated alias, so the wrong name cannot be picked up again. That means every call site has to move, including the ones in files I haven't opened yet, and I should search the project for any remaining references. The arguments and behaviour do not change. A test should confirm that the output is the same as before for a kg user and for an lb user, including the one-decimal rounding and negative differences.